The project does not build, so the app cannot be launched. Across the activities, dialog, snackbar and action-bar calls use short names like `a`, `b`, `c`, `d` and `g` instead of the support library's real methods. The code also refers to settings-class members, extras keys and a network-check method that do not exist under those names. I want the project to compile again with the same behaviour: the splash screen hands off to the main menu and its six cards, the no-internet dialog still forces a restart, and the rate and share prompts still appear only until the user answers them.

In the main activity, the no-internet dialog is built with calls like `builder.a(false)`, `.a(title)`, `.b(message)`, `.a(android.R.string.yes, listener)`, `.a(icon)` and `.c()`. The back-press hint ends in `Snackbar...d()`. The ad listener calls `AppSettings.hideProgressDialog()`. `onCreate` calls `prefs.isNetworkAvailable()` and reads `AppSettings.PREF_RATE_SHOWN` and `PREF_SHARE_SHOWN`. None of these match the public API of `AlertDialog.Builder` or `Snackbar` that I'd expect. The settings references have nothing to resolve against, which is probably why the build fails here.

I'll map each short call to the public method by its argument types and place in the chain. A boolean becomes `setCancelable`, the title string `setTitle`, the second string `setMessage`, the int plus listener `setPositiveButton`, the icon id `setIcon`, and the closing call `show`. The snackbar's `d()` becomes `show()`. I'd rather not add aliases under the old odd names. Instead I'll provide one settings class with a real progress-dialog dismiss, the extras keys and the share/rate helpers. The rate and share flags should come from the prompt classes that write them. Right now reads go through `PREF_*_SHOWN` while the prompts write `rateDoneKey`/`shareDoneKey`. Those names differ, so a prompt could keep reappearing even after the user answers it. Reading and writing one constant removes that risk. The interstitial listener's `a()` override and `interstitialAd.a()`/`b()` keep their unclear names, and they still need a look against the ads API.

The same fixes reach other files. `HomeActivity` and `BioActivity` fetch the action bar with `g()` and set it up with `a`/`b`. Those become `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `SplashScreen` needs the same network-check rename. `NetworkChecker` itself still needs a look to make sure an `isConnected` method exists. `HomeActivity` and `LastActivitty` read extras by key, and whatever sends those intents must use the identical key, or `bundle` lookups return null and `playerType.equals` throws. Order also matters: `isConnected` still has to be assigned before `bindViews`. The dialog stays non-cancelable, and the 2000 ms back-press window is unchanged.

A test should pin down the launch path. It can use Robolectric to start the launcher activity, assert it is `SplashScreen`, and advance the main looper past the splash delay. Then it should assert the next started activity is `MainActivity` and that its view tree shows the six menu card labels. That one walk exercises compilation, the settings class, the network check and the prompt-key reads together.